On the sell-ticket screen, a seat with a sell count of 0 passes validation and opens the confirmation dialog, so a zero-ticket listing can be submitted. Zero should be rejected with the invalid-count toast, and the sell test should cover this.

In SellPiaoItemAdapter, the next-button handler accepts the count when it is non-empty and Integer.parseInt of it is >= 0, so 0 goes straight to the dialog. The fix is to require > 0 rather than add a separate zero check. The plus and minus buttons call Integer.parseInt on the count text unguarded, so empty or non-digit text crashes them. I'll catch NumberFormatException there and simply return, which leaves the field as it is. The price is only checked for emptiness, so non-numeric text has to be rejected when the total is parsed; that total calculation probably needs reworking too, and still needs a look.

In SellTest, after the price is fixed to 140, I set sell_count_edit to "0", click bt_next, and assert the toast "请有效的售票数量". Then I set the count to "3" and let the existing flow continue to the confirm dialog, so both the rejection and the recovery are pinned down.